The mapping classes, ReservationMapper among them, implement an opaque single-method interface pi.g_2 through a method named a. Their intent is unclear, and they cannot be passed to RxJava 3 operators as ordinary functions. They should be standard RxJava 3 mapping functions, with behaviour unchanged.

ReservationMapper picks one of nine mapping steps by its kind field, and it does this inside a(Object), which is the single method of pi.g_2. That interface is really an RxJava mapping function under an unclear name. The sibling mappers across the api and places packages use the same pattern: ServiceCreator, ServiceHooks, ReservationRequest, ApiQuery, RestaurantMapper, RestaurantIdFinder, CreateReservationMapper and DispatchCallback. I want all of them to implement io.reactivex.rxjava3.functions.Function and to override apply instead. I keep the switch bodies as they are, so cases 0 and 2 still throw IllegalStateException when the inner reservation is missing, and kind 8 still falls into default.

I do not wrap or adapt the old interface. I switch every implementer together, along with the places that call .a on one. For example, FlatMapObserver takes a pi.g_2 in its constructor and casts its mapper to pi.g_2 before calling a. Both of those have to become Function and apply, or the code will not compile. The remaining uses of pi.g_2 still need a search. A test should check that each kind, especially 0 through 8, returns the same result through apply as before, including the exception.